The document list is built from a media-store scan that checks each document still exists on disk and picks its icon. These two helpers belong in the shared FileUtil class with the other file helpers. The list should keep working with the same icons.

Today the document query loop in FileManager runs `isDoc` first, so the disk check only runs for document extensions. It then calls an existence check and an icon lookup on `FileUtils`, a second helper class whose name is close to `FileUtil`. `FileUtil` already holds the shared file helpers, such as duration and `PathToUri`. Keeping two near-identical class names is confusing, so I'm putting both helpers in `FileUtil` and pointing the loop's calls there. Whether anything else still uses `FileUtils` needs a look before it can go.

The existence check is just `File.exists`. The icon lookup lowercases the path, so upper-case extensions match. It tests in the list's drawing order: txt, then pdf, then ppt or pptx, and everything else gets the others icon. `FileUtil` must be able to reach `R.drawable`, so its imports need checking. A test should pin down the icon returned for an upper-case pdf, a pptx and an unknown extension, and that a missing path reports false.